On the vernier ruler view, two things go wrong. The tick height is forced to a fixed value on every draw, so any configured height is ignored. Releasing a drag can also leave touch-driven notifications active after the finger is lifted when the snap settles immediately. Both should behave correctly.

Right now onDraw sets tickHeight to 30f on every pass, before it works out isFm and isContinuously. That overwrites whatever height was configured elsewhere, probably from attributes or a setter, so those settings never show. I'll drop the reassignment so the stored value is used. I still need to check that tickHeight gets a sensible default where it's declared or initialised, because nothing will reset it during drawing anymore.

On ACTION_UP or ACTION_CANCEL, the handler computes the nearest tick position with positionOf(tickAt(event.x)), calls updatePosition and only then clears isTouch. If updatePosition lands on the target at once and reports through a path that checks isTouch, that final report still counts as touch-driven, and touch notifications never get a clean end. Clearing isTouch before updatePosition fixes that without changing updatePosition itself. I still need to confirm how updatePosition and the listeners read isTouch. A test should release exactly on a tick and check that the last notification is not marked as touch.